The search view for text sections and lines probably doesn't build. Its start and end margins on the members-offering label, the arrow icon and the line are written as plain property assignments that don't appear to resolve, and a related image-size read in the base view has the same problem. The build must compile again, with every margin value and the layout it produces left exactly as it is.

In SCTextSectionAndLineSearchView, three RelativeLayout.LayoutParams objects get their horizontal margins through property syntax. The label gets `startMargin = dpToPx(16)`, the icon gets `endMargin = thirty`, and the line gets `endMargin` equal to the sum of dpToPx(30), dpToPx(25) and dpToPx(30). Kotlin only offers assignable property syntax when a matching getter/setter pair is visible. The start/end margin setters the project relies on are probably setter-only, or come from a helper without a getter, so `startMargin` and `endMargin` likely fail to resolve. The base view has the same pattern: `image?.size` needs to become an explicit `getSize()` call. I'll switch every one of these to an explicit setter call. That is the smallest fix, and it keeps the arguments byte-for-byte the same. I won't fall back to leftMargin and rightMargin, because the code already branches between start/end and left/right alignment, and the start/end margins are what keep the view correct under right-to-left layouts.

Nothing else in the layout changes. CENTER_VERTICAL, the 10dp topMargin offset, the leftMargin branch and the ALIGN_PARENT_RIGHT branch stay as they are. I still need to check that the setters these calls resolve to really apply start/end margins and are not no-ops on older API levels. A useful test would inflate the view and assert the resolved margins: 16dp start on the label, thirty end on the icon, and the summed end margin on the line, in both LTR and RTL.